The "exif:" prefix is stripped from the thumbnail path in two separate places in TaskRunnable: once in the EXIF download branch and again in the ".scr" to ".thm" fallback. Compute the prefix-free path once and reuse it, so the two cannot drift apart. Behaviour should not change.

Today `relative` is declared inside the `Strings.startsWith(path, "exif:")` block. It takes the part of `path` after the five-character prefix, or `path` itself when there is no prefix. Further down, the fallback for paths ending in ".scr" rebuilds the same value as a local `plain`, using the same ternary, and then asks `thumbnailStore.fetcher.download` for the ".thm" sibling. The logic is duplicated only because `relative` is scoped too narrowly. If one copy changes, the other is easy to miss.

I'll move the `relative` declaration, with its comment, above the `if`. The EXIF branch then reads it unchanged, the fallback uses it, and `plain` goes away. Doing the work outside the branch costs little: when there is no prefix the ternary just returns `path`. The edge case is a path that has no "exif:" prefix but ends in ".scr". `relative` equals `path` there, just as `plain` did. A test should check that both prefixed and unprefixed ".scr" paths still request the same ".thm" URL.